The home screen cannot fetch its category tabs or its floating ad because the network API interface has no calls for them, so the home-page data loader does not build. Both calls need to exist, returning the standard data wrapper the loader already expects.

Right now the API interface only declares plain GET requests against "/". Each takes an encoded query map, and getSearchWords returns a dedicated ResponseSearchWord type. IndexHomeData already subscribes with Action1<ResponseData<List<Today_Classify>>> for the classify list, and it imports FloatAdBean for the float ad. The interface has nothing matching those, so the loader cannot compile. I follow the existing pattern: GET "/" with @QueryMap(encoded = true), so the route is carried in the params the loader builds. For the return types I use the generic ResponseData wrapper, ResponseData<List<Today_Classify>> and ResponseData<FloatAdBean>, instead of new per-endpoint response classes. That matches what the subscribers are already typed against and avoids extra model types.

The loader also calls a hot-words method that does not exist. Rather than add that to the interface as well, I switch loadTitleData to the existing getSearchWords with a "search/hot" route, subscribing on ResponseSearchWord. The classify DAO changes alongside: it is built with the activity and uses replaceAll. A test should confirm that both new calls send the encoded params unchanged. It should also confirm that the payload deserializes into a list of Today_Classify and a single FloatAdBean. Whether the loader copes with a null data field probably still needs a look.